Android lint and the IDE flag every explicit cast on a findViewById result in SettingFragment as a redundant cast, for example (TextView) and (RecyclerView). The same warnings show up across the other fragments too. This clutters inspections and hides real warnings. We want these lookups to read cleanly with no behaviour change, so the warning count drops and new code follows the same style.

In SettingFragment's view setup, txtFavorites, txtFollow, txtDownload, txtRecent and txtSyncDate are each assigned from rootView.findViewById with a (TextView) cast. btnSync gets an (ImageButton) cast and listSetting gets a (RecyclerView) cast. The lint flags point to findViewById being generic in the API level and support libraries this project builds against. There it returns a type inferred from the assignment target, so these casts add nothing. I drop the casts and leave the IDs, field assignments and the listeners that follow unchanged.

The same pattern appears in the other SettingFragment variants, including the local status TextView, and in the animeListView lookups in the RecentFragment files. I update those together so the style stays consistent. One edge case matters. If a layout held a different widget under one of these IDs, the failure would still be a ClassCastException at the assignment, because the compiler inserts the cast from the field's type. Runtime behaviour is identical. This is purely a cleanup, so the important checks are that the project still compiles against the current compileSdk and that the Settings screen still inflates and binds as before.